When a data reconstructor saved with fewer inventory slots than it has now is loaded, everything except the output slot is lost, so players lose their input items. Loading an old save should keep every stack it held, not just the output.

On load, func_145839_a calls super, and if the handler reports fewer slots than SLOTS it calls inventory.setSize(SLOTS). Resizing empties the handler, so the current code saves only the stack at OUT and puts it back afterwards. Every other slot the old save held, including the inputs starting at IN_FIRST, is dropped. Another problem: the stack is read from OUT in the smaller handler, and OUT may be past the old size. Saving the output alone probably only made sense when it was the one slot that mattered.

Instead I copy every slot the smaller handler actually has into an array sized by getSlots() before resizing, then write each one back at the same index. Slots past the old size start empty. I keep the indices the same because the slot layout stays the same. The test should build a save whose recorded Size is IN_FIRST + 1 with a stack of three in IN_FIRST, load it, and check that the count of three survives.